The length-prefixed byte-string helpers in the com.elrorio.inet package are still reached through the old `ByteArrayIo` class, which lives in that package. Every codec and message that reads or writes these fields depends on it: the encrypted packet codec's key set, banners, service names and requests, hello messages, interactive responses and RSA key encoding. The shared I/O utilities now belong under com.elrorio.util.io, and callers should use them from there. Wire behaviour has to stay exactly the same, so existing peers keep interoperating and the encrypted key set still round-trips without change.

Today `EncryptedPacketCodec` writes a `KeySetMessage` in a fixed order. It writes the raw seed with `output.write`, then ten keys, then a boolean flag and an unsigned int lifetime. Each key is a length-prefixed byte array written with `ByteArrayIo.writeBytes`. Decoding mirrors this. It reads 16 seed bytes through `IOTools.read`, then calls `ByteArrayIo.readBytes` ten times, then `BooleanValue.readBoolean` and `UnsignedInt.readUnsignedInt`. `ByteArrayIo` is used without an import, so it is resolved from the same package, com.elrorio.inet.

The need is organisational. The byte-array helpers belong with the other general I/O utilities in com.elrorio.util.io, as `BytesIo`. This codec and many message classes have to point at that home. The alternative the code suggests is to leave `ByteArrayIo` in place as a thin delegate, or to import it by its old name. That would keep two entry points to the same encoding, and they could drift apart. Switching each call site to `BytesIo.readBytes`/`BytesIo.writeBytes` directly and importing `com.elrorio.util.io.BytesIo` keeps one implementation. For this file the edit is mechanical: one import and twenty call renames. The seed handling, `BooleanValue` and `UnsignedInt` stay as they are, since those types are untouched here.

The main risk is behavioural drift hidden in a rename. I have to confirm that `BytesIo.readBytes`/`writeBytes` use the same length prefix and byte order as the old helper, and handle empty arrays the same way. I also need to check how they treat a negative or oversized length on read, and how they respond to a short stream. A mismatch in any of these would break the key-set exchange with existing peers. If `BytesIo` handles a truncated stream differently, how this codec reports errors could change. That needs a look rather than an assumption. The order of the ten keys must also stay the same, and it does, because only the class name changes.

Other places must move at the same time, or the build breaks once `ByteArrayIo` is gone. These include `IgnoreMessage`, `ServiceRequest`, `ServiceName`, `BannerMessage`, `ServerHello` and `InteractiveResponses`, each needing the import and the renamed calls. `RsaSignatureHandler` also uses `writeString`/`readString` alongside `writeBytes`, so `BytesIo` must offer the string variants with the same charset parameter. After that I should search the project for any remaining `ByteArrayIo` reference. Then I can decide whether the old class can be deleted outright.

A test should round-trip a `KeySetMessage` through this codec. It should use a 16-byte seed, ten keys of varied lengths including an empty one, both flag values, and a lifetime near the top of the unsigned int range. It should assert field-by-field equality after decoding. Ideally it should also compare the encoded bytes against a fixed expected buffer built with the old layout, so the wire format itself is pinned and not only self-consistency.